The downloading list crashes. When the list first draws a row, there is no recycled view yet, so the row never gets built and the adapter fails on a null holder. The progress text can also go wrong. It throws when a task's length is still 0, and on big files the percentage overflows to a wrong value. The downloading list should show each task's title and a correct percent, with 0% before the length is known. The downloaded list has the same missing row setup and needs the same fix.

In DownloadingListAdapter.getView, the holder comes only from convertView.getTag() when convertView is non-null. There is no else branch, so the first rows of the list leave holder null, and holder.tvTitle.setText throws. The fix is the usual ViewHolder pattern. When convertView is null, I inflate R.layout.item_downloading, look up the title, progress text, progress bar and toDownload button by their ids, and store the holder with setTag. That needs the com.welvatra.R import. DownloadedListAdapter has the same gap with item_downloaded and its title, length and toRead views, so it gets the same branch.

The percent text computes getSeek() * 100 / getLength() in int math. The existing comment already admits two faults: the product overflows once seek passes about 21.4 million, and a length of 0 throws ArithmeticException. I'll multiply by 100L so the math runs in long, and return 0 when the length is 0, since a task whose size isn't known yet should show 0%, not crash. The progress bar keeps using the raw setMax and setProgress with length and seek, so it needs no division. The comment should be updated to match. A test should cover three cases: 512 of 2048 gives 25%, a seek past the int-overflow point still gives the right percent, and length 0 gives 0%. It should also check that getView works when passed a null convertView.